When a recorded game is played back, the key press shows up at once and the digit it placed comes only after the player's thinking time. The digit should appear after that pause, with the timing score and the total time played unchanged.

Today append calls add, and when the entry just before the new value entry (key) is a GroupJsonMessage, it moves that key's delay onto the value entry and zeroes the key's. The delays still sum to the time played and the value entry carries the time the timing score reads. But the order stays key, then value. So a playback fires the key with no delay and only then waits out the player's time before the value entry. I want the order of the list to match the timing.

I keep the delay transfer and swap the two entries afterwards. The value entry moves one slot back and the key one slot forward, and both index fields change along with their list slots. I could instead insert the value before the key. But add probably sets the index and delay itself, so swapping after it is less intrusive. Only the GroupJsonMessage case is touched. The test should pin down the new order, the indices 1 and 2, a value delay of at least 2000 ms, and a key delay of 0.